The pickup-date screen code does not hang together. The item adapter requires a seed argument that callers may not have. Its selection stream's pair type does not match what the handlers emit, which are loosely typed as Any/String. The slot binding uses a selection helper that no longer fits. The pickup selection flow should compile and carry real PickupSlot/PickupTime types end to end.

Today PickupItemAdapter takes a mandatory seed:Int. It exposes selectionSubject as a PublishSubject of Pair<PickupSlot,PickupTime>. When binding a slot row, it builds a SelectableSlot(this). Around it, DateSelectionHandler takes Pair<Any?, String?>, and TimeSlotSelectHandler takes String?. So the types flowing into onNext disagree with the subject's declared type, and the construction sites probably disagree with the constructor. I'm tightening the neighbours to PickupSlot/PickupTime rather than loosening the subject to Any. Typed pairs are what subscribers actually consume.

In the adapter, I give seed a default of 0 so callers without one still compile. I make the time half of the pair nullable, since time selection is nullable (TimeSlotSelectHandler now takes PickupTime?). The slot bind switches to PickupSlotSelectionHandler(this), which has to exist and accept the adapter; that still needs a look. Values emitted before subscription are still dropped by PublishSubject, and I leave that as is. A test should subscribe to selection, trigger a slot choice, and assert that the emitted pair holds the PickupSlot and a possibly-null PickupTime.